The code is full of explicit casts on values that are already typed through generics. Examples are schema-mapping parameter lists, profile results and extends entries. The casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be cleaned out without changing behaviour, so that warnings that matter stand out.

In this class, two places cast the result of importSchemaMapping.getParameters().get(...) to List<String>. One resolves the mapped schema name. The other replaces keys in a statement. Other code assigns ref.getValue(...) directly to List<String>, so the parameter map's get probably already returns List<String>, which makes these casts redundant. I'll drop them and keep the null and size() > 0 checks and the use of element 0 exactly as they are. Both sites still carry @SuppressWarnings("unchecked"). I leave that alone, but it probably needs a look afterwards, since without the casts it may no longer suppress anything.

The same cleanup applies to FileModelRepository, DAOArtefactHolder, WebserviceTransformationPlugin and TestProfileConfig. Removing the IExtends cast frees its import, so that goes too. Nothing is meant to change at runtime. A test only needs to confirm that schema-name mapping and statement substitution still pick the first list value and skip empty or missing entries.